Several network-facing classes in the contact module declare their return types as `io.reactivex.z`, which is an unclear name. The same odd naming shows up in neighbouring API and repository classes, which use `okhttp3.ac` and `okhttp3.ae` and call ARouter through one-letter methods. As it stands, it is hard to tell what these methods hand back, and the names probably don't match the library types the project builds against. The contact repository should expose the ordinary RxJava types, so the module builds cleanly and callers can read the signatures. Request behaviour should not change.

Today `getOrgList`, `getStudentParents`, `getOrgUsers` and `searchUser` in `ContactRepository` return `z<...>`. Each one passes straight through to the matching `ContactApi` method, building the header itself as "Bearer " plus `getAccessToken()`. There is no other logic. `getOrgList` sends an empty `orgDataVersion`, `getStudentParents` sends `classId` as the form field `orgId`, and `getOrgUsers` forwards the `RequestBody` as-is. Because the repository only relays the interface's type, the real fix is to make `ContactApi` declare `Observable<...>`. The repository then has to follow with the same type and an `io.reactivex.Observable` import. The same cleanup is needed in `VersionApi`/`VersionRepo`/`ViewConfigService`, `CoinApi`, `SignApi`, and the ARouter calls in `BaseNetworkClient`. It may be needed elsewhere too, so a project-wide search for the short names is worth doing.

I'm keeping `Observable` rather than switching to `Single`. These are single-response calls, but the Retrofit call adapter and the existing subscribers probably expect `Observable`, and changing that would alter semantics across every caller. The goal is a type correction only: the paths, headers, query and form fields, and token handling stay as they are. A missing token still produces "Bearer null". A compile of the module is the first check. Beyond that, a MockWebServer test should pin the exact Authorization header, the empty `orgDataVersion` query, and the `orgId` form field, so the behaviour is proven unchanged.